Reconnect application updates handle attachments inconsistently. A residential update keeps the stored attachments and piles the new file beside them unless the second slot happens to be filled. An update that sends only one attachment slot fails outright. If an attachment cannot be written, the customer fields may already be saved. On the older table layout, the residential insert reports false even though its retry saved the application. Any new attachment should replace the stored ones, a single slot should be enough, a failed attachment should undo the whole update, and the insert should return the retry's real result.

Today the reconnect store's update decides whether to clear stored attachments by looking at one particular slot. For residential updates that is slot 1, so sending a contract in slot 0 with slot 1 empty leaves id_front and id_back in place and adds the contract next to them. The BSA store behaves the same way, and there the commercial side keys off slot 0 instead. The same code probably reads slot 1 without checking the array length, which is why a one-element slot array makes the update fail. The existing test also shows that this failure rolls the customer fields back, so the customer name stays "Huda".

I want one rule for every kind of application. If any slot in the array is non-null, the stored attachments for that application are deleted, and each filled slot is then inserted under A-<seq><slot>. I could keep the per-kind slot checks and just add a length guard, but that keeps the residential and commercial paths out of step and leaves the surprising "added beside" result in place. Iterating over whatever array length arrives and checking for any filled slot is simpler, and it is the same fix the prepaid, BSA and fixed-line stores need. When the array is null or every slot is null, I leave the stored attachments alone, because callers such as the fixed-line update pass null when nothing changes.

The attachment work must run inside the same transaction as the row update, and a failing attachment insert must count as a failure of the whole call. Right now such a failure probably either gets swallowed or lands after the row change has been committed. After the fix, the update returns false, the company name stays "Acme Ltd", and the earlier A-RF7771 attachment survives, because the delete of the old attachments is rolled back along with everything else. To force this in a test I drop the attachment_file column from dlr_recon_hd_attach_tbl so the insert cannot succeed.

The older-table fallback has its own bug. When the insert fails against the old reconnect table, insertReconnectResApp retries, but it throws away the retry's outcome and returns false even though the row was saved. It should return what the retry returned. The fixed-line update retries have the same problem, so those stores need the same fix.

Some existing behaviour stays as it is. Updating an application that does not exist still matches no row and files its attachments under a null seq. Deleting a residential application by a tax number still removes no application but sweeps the 'A-null' attachments. One assertion in that test does have to change: the one-slot update now succeeds and leaves a real A-RF501 attachment, so the count after the delete has to look only at codes like 'A-null%' instead of the whole table.

The tests should pin down each of these. A filled slot 0 with an empty slot 1 leaves exactly one attachment. A single-slot array updates the name to "Renamed" and keeps subcampaign SC1. A broken attachment table makes the update return false and leaves both the row and the old attachments unchanged. The insert on the old table returns true and can be read back. The changed test method now throws IOException because of the helper that alters the table. The BSA, prepaid and fixed-line tests should assert the same rules.